When a customer publishes an order, the backend never learns whether it is urgent. The order-add request carries no urgency value, and it is not reset when the customer turns the urgent option off. Also, after a successful payment, whether by the submit path or by balance, the app returns to the main screen showing the wrong order list tab. It should open the list where a newly paid, not-yet-dispatched order actually appears.

Today, publishOrder in CustomerInfoActivity passes urgentPrice and commentsPrice, but nothing that says plainly whether the order is urgent. The urgent toggle's off branch only sets tvJiajieFee to "0". The HttpLoad publishOrder signature needs a new String urgent parameter placed before the listener and put into the param map as "urgent". The field urgent in this activity probably gets set to a non-zero value in the "on" branch. I need to check that it has a sensible default before the user touches the toggle. In the off branch I set urgent="0" so that turning urgency on and then off does not leave a stale value. Every other caller of PublishModule.publishOrder must also pass the new argument. The StandInRulesTest helper will pass "0".

Both success paths then start MainActivity with CLEAR_TOP and the extra orderStatus. That extra is currently "order_ypd". A freshly paid order presumably sits in the list that "order_dpd" selects, so I switch both places. I still need to confirm that MainActivity handles "order_dpd". A test should check that the "urgent" value reaches the request with both "0" and non-zero values. If possible, it should also check that both success paths send "order_dpd" as the orderStatus extra.